IxmeRioCommonButton defaults its style to an unclear reference, e.a_2.b_2.o0, instead of the AppCompat button style. It also reads the typeface through a getter call. It should default to the standard AppCompat button style and use the Kotlin property form, so it reads clearly and matches the sibling EditText.

Today IxmeRioCommonButton passes e.a_2.b_2.o0 as its default defStyleAttr. It reaches the shared typeface through IxmeRioCommon.getTypefaceLiveData() in two places: the init observer, which only runs when the context is a LifecycleOwner, and onAttachedToWindow. The style reference is opaque, and nobody reading it can tell what it resolves to. The button's base class is AppCompatButton, so androidx.appcompat.R.attr.buttonStyle is the obvious default, and the EditText sibling moves to editTextStyle the same way.

The typeface accessor becomes the typefaceLiveData property. That probably depends on IxmeRioCommon exposing it as a Kotlin property, so I still need to check that declaration. The typeface logic itself does not change. A test should check that a button built without explicit style attributes still gets AppCompat's button styling. It should also check that the typeface updates for LifecycleOwner contexts and is applied on attach for others.